The base activity and fragment classes keep their LoginObserver in fields whose names describe something else. They are called "immersiveHelper" and "immersiveEnabled" in one activity base and "loadingHelper" and "loadingEnabled" in the others. A reader has to trace the code to learn these hold the login observer and whether the EnableLoginObserver annotation is present. The fields should be named for what they hold, consistently across the base classes, with no change in behaviour.

In NoIntegralBaseMVVMActivity the LoginObserver sits in a field called immersiveHelper. The flag set from getClass().isAnnotationPresent(EnableLoginObserver.class) is called immersiveEnabled. initImmersive creates the observer lazily and calls register each time, and releaseImmersive unregisters it when it is non-null. The names are misleading, because nothing here is about immersive mode. The sibling BaseMVVMActivity and BaseMVVMFragment have the same problem under "loading" names. I am renaming the fields to loginObserver and loginObserverEnabled in all three classes, plus the local loadingConfig to loginObserverConfig in isLoggedIn where it exists.

I am leaving the method names initImmersive, releaseImmersive, showLoading and hideLoading as they are for now. They are protected, so subclasses may override or call them, and renaming them would probably ripple into code outside these classes. That needs its own look. The fields are private, so renaming them touches only each class, and behaviour stays the same: lazy creation, register on every call, and a null-guarded unregister. The check is that the classes still compile and that annotated subclasses still register and unregister the observer as before.